Two things about the home bubbles need fixing, and each should get a regression test. First, TalkBack should move through the placed bubbles in slot order: the centre bubble, then the first top-left slot, then the bottom-right slot. It should not follow the order the bubbles arrived in. Second, a bubble shape that gets its radius and round type only after it has been laid out should still draw as a circle, with the content visible in the middle and nothing drawn in the corners. Today both can come out wrong, so screen-reader users hear the bubbles in an odd order and late-configured bubbles lose their round look.

`CalgaryBlobPositioningManager` assigns bubbles to slots through `setBlobs`, and `filterBlobs` takes that result and yields the bubbles the home screen actually shows. The accessibility chain is probably built from that list. If the list keeps the input order, or whatever order the slot map iterates in, the traversal follows how the backend happened to send the bubbles rather than where they sit. What I want is that the placed bubbles come back ordered by slot. Sorting at the call site that wires TalkBack would also work. But the manager already knows the slot order, so keeping the list ordered there gives every consumer the same sequence.

For the test I deliberately feed the bubbles in reverse: pharmacy, games, bonus. I then expect bonus, games, pharmacy back, which are the centre, first top-left and bottom-right slots. The result then can't pass by mirroring the input. I reuse the existing `bubble(BlobType…)` helper so the test stays in the style of the existing slot tests, such as the one where games moves to the second top-left slot once a rewards bubble is present.

The shape problem is about timing. `BlobShapeView` probably builds its clip path when its size changes. If `configure(radius, BlobShapeType.ROUND)` is called after measure and layout have already happened, as with views bound late or reused, the shape may never be rebuilt and the child draws as a full square. The fix belongs in the shape view: `configure` should recompute the clip whenever a size is already known, instead of waiting for the next size change that may never come.

To test it honestly, the pixels have to be drawn for real, so the test runs under Robolectric's native graphics mode. I add a red `MATCH_PARENT` child and measure and lay out the shape at exactly 200 by 200. Only then do I call `configure(100f, ROUND)` and draw into an ARGB_8888 bitmap. The centre pixel at (100, 100) must be red. The pixel at (2, 2) lies outside the circle and must be fully transparent, which is 0. The order of calls matters: configuring before layout would hide the bug. Other tests in the project change alongside this, covering news feed image cards and store finder info windows, but they don't affect this file.